When a scan completes, the vacuum pump gets disabled for gripper id 1 even though a vacuum gripper with that id was found. The lookup should match how the client keys its found grippers, so only ids that are really missing get their pump turned off.

Right now scanCompleted in VacuumToGripperClientAdapter walks ids 1 to MAX_NUMBER_OF_ID. For FIRST_DEVICE_ID it looks up FIRST_DEVICE_ADDRESS in vacuumGrippers, and for every other id it looks up the id itself. The comment says this checks the addresses 9, 2, 3 and 4. The client, though, keys the map by gripper id, not by device address. So the lookup for the first gripper misses, and updatePumpEnabled(1, false) is called for a gripper that is present. The fix is to look up gripperId directly and drop the address translation. I'll also rewrite the comment so it says the map is keyed by id.

Once this loop stops using FIRST_DEVICE_ID and FIRST_DEVICE_ADDRESS, they may have no other users in the class. That still needs a check before either one is removed. The same goes for any other place that converts an id to an address, in case it has the same mismatch. A test should pass vacuumGrippers that contain key 1 and assert the pump for id 1 is not disabled. A second case should leave out ids 2 and 4 and assert that exactly those get updatePumpEnabled(id, false).